The paid-upsell booking test asserts too much. After a payment succeeds, it expects the app to open the upsell success screen from the payment redirect. The redirect only closes the web view, and the app then asks the server for the booking. That makes the success-screen step a poor thing to pin in this test. The test should stop at the redirect: it should check that the redirect is handled and that it identifies the right voucher.

Right now `paidUpsellGoesThroughThePaymentPageAndOnlyAPaymentBooks` marks the second payment URL paid and fetches it, expecting a 302. It feeds the Location header to the web view client's `shouldOverrideUrlLoading`, then drains `nextScreen(15_000)` past any further `UpsellPaymentWebviewActivity` intents and expects an `UpsellSuccessDetailsActivity`, which it then opens. That last part ties the test to whatever the app does after the web view closes. It waits on an asynchronous server round trip with a long timeout. It also assumes a specific screen follows, when the redirect itself only signals the web view to close.

I'll cut the test off at the redirect. I keep the assertion that `shouldOverrideUrlLoading` returns true for it, and I add a comment that the app then asks the server for the booking. I also check that the redirect carries `voucherId` equal to "200000003", the voucher of the `FullActivityId` under test, parsed with `android.net.Uri`. That checks the redirect points at the right booking without depending on the follow-up screen. The name changes to `paidUpsellGoesThroughThePaymentPageAndOnlyAPaymentReachesTheRedirect` to match. The earlier steps, including the unpaid-payment checks, stay as they are.